The Tencent interstitial adapter has fallen out of step with the shared reward-video base class and its sibling adapters. It reports load, start, click, complete and close events to a listener other than the one the base class and the other adapters use. It reads the wrong field for the bidding token. Its loss-notification and extra-info overrides no longer match the base class contract. Its debug toast is handed something that is not a context. The adapter needs to line up with the base class again so that bidding, loss reporting and lifecycle callbacks work the same as for other networks.

Right now the adapter builds a UnifiedInterstitialAD and wires an anonymous UnifiedInterstitialADListener, plus a nested media listener, that call adEventListener.onAdLoaded, onAdStarted, onAdClicked, onAdCompleted, onAdShown and onAdClosed. It picks between the three-argument and five-argument constructor based on content. It overrides onBidLoss(String, int) to call sendLossNotification, and getExtraInfoJson to walk the SDK's fields by reflection. The sibling adapters now use a different set of names. GdtRewardVideoAd fires its events on adListener, and the other interstitial adapter keys its constructor choice on bidId and names its reflective override getExtraInfo. This class is the one still using the older names.

The listener field is the fiddly part. Inside this method there is a local variable called adListener, which holds the anonymous SDK listener passed to the constructor. A bare adListener inside that anonymous class or the nested media listener would therefore resolve to the local, not to the inherited field. So I qualify every call as TencentInterstitialAd.this.adListener. That keeps the local's name, which the constructor calls use, and makes it unambiguous which listener gets the callbacks. Renaming the local would also work, but qualifying keeps the change small and matches how GdtRewardVideoAd reaches its outer fields.

The bidding token moves from content to bidId in both the emptiness check and the five-argument constructor call. This matches the other interstitial adapter. When bidId is empty the plain constructor is used, as before. Otherwise the token is passed with a null in the fourth position, unchanged from today.

The overrides need renaming to the base class's names. The loss hook becomes notifyLoadFailed(String adnId, int price). Its body still only acts when interstitialAd is non-null and still calls sendLossNotification(price, 1, adnId). The reflection method becomes getExtraInfo with the same body. That rename has a knock-on effect inside onNoAD. It currently calls notifyLoadFailed("", 0, 3). With notifyLoadFailed now meaning "we lost the bid", that three-argument call is probably meant to be the tracking report, so it becomes reportTrackingUrl("", 0, 3). I should still check that signature in the base class. The warning log in the loss hook concatenates activityRef().getContainer(). I drop the getContainer call and log activityRef() directly, which probably matches what activityRef now returns, but that needs a look. The debug toast passes operationsDisabled as its first argument, which should be context.

Other adapters that extend AbstractRewardVideoAd probably still need the same pass. That includes anything still overriding onBidLoss, getExtraInfoJson or getBidResponse, and anything reading content for the bid token. The typed fields on AdLoader, such as content becoming a String and adEventListener an AdEventListener, will probably surface more mismatches at compile time. Those should be fixed in the same sweep rather than silenced.

A test should pin down four things. First, with an empty bidId the three-argument constructor is used, and with a non-empty one the token reaches the five-argument constructor. Second, each SDK callback reaches the adListener field, with onAdShown before onAdClosed on close. Third, notifyLoadFailed forwards price and adnId to sendLossNotification, and does nothing when no ad was created. Fourth, onNoAD issues the tracking report, resets state and reports the error, and the ad-null path still resets and reports without crashing when the debug toast is enabled.